The adapter and fragment code cast every findViewById result to its widget type. With the generic findViewById, those casts are redundant and the IDE and lint flag them throughout. Drop the redundant casts so the view lookups read cleanly and the warnings stop, without changing any behaviour.

In JSONAdapter's row setup, each ViewHolder field is filled from viewToUse.findViewById with an explicit cast. The fields are cellimage for the ImageView, and cellText, cellText1, cellText2 and cellText3 for the TextViews. findViewById is generic over the View subtype, so the target field's declared type already fixes what comes back. The casts add nothing and only raise redundant-cast warnings. I'm removing them rather than suppressing the warning, because the inferred type gives the same check the cast did. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

This is the same cleanup I'm applying in JSONAdapterOffers, OrderFragment and OffersActivity, so the codebase stays consistent. It relies on the compile SDK exposing the generic signature. I should confirm that in the build config, since an older SDK would make these lines fail to compile. No behaviour changes, so a successful build plus the existing list rendering is enough to check it.